The error-retry helpers for Rx chains go by several names: a Single is wrapped with withAsyncRetry in some view models and handleRetryErrors in others, and Completables use handleCompletableRetryErrors. Readers cannot tell whether these behave alike. The select-AC-modes view model should use the same consistently named Single retry helper as the other installation screens, so that every screen wires retries the same way.

SelectAcModesViewModel has two Single chains with the same shape: fetching the available AC modes and saving the selected modes. Each calls mapErrors(InstallationErrorsMapper) and then withAsyncRetry(errorHandler) before the schedulers are set. Other view models do the same job under different names: RemotePictureInstructionsViewModel uses withAsyncRetry, and IrRecognitionViewModel uses handleRetryErrors and handleCompletableRetryErrors. I am settling on retrySingle for Singles and retryCompletable for Completables, so the name says which stream type it wraps. I am not keeping withAsyncRetry as an alias, because two names for one behaviour is the confusion I am trying to remove.

In this file I change the import and both call sites. I leave the order alone: error mapping still runs before the retry, and doOnSubscribe, the schedulers and doFinally stay where they are. I still need to check that retrySingle takes the same LiveDataAsyncRetryErrorHandler and keeps the same retry semantics as withAsyncRetry. Every other caller of the old names has to move in the same change. A test should pin down that a failure reaches errorHandler already mapped, and that a retry through its callback resubscribes to the request.